In the RTL slide-out page gesture, releasing the finger without a fling almost always turns the page. A tiny or accidental drag, or a release right where the drag began, still completes the flip. Only a drag clearly backwards cancels it. The page should turn only after a deliberate drag of more than the minimum effective distance in the flip direction. Anything shorter should snap back.

On ACTION_UP with no fling, RtlPageSlideOutGesture calls effectListener.onFlingSlot with a synthesized velocity of plus or minus getScaledMinFlingVelocity. The sign only gives the direction. For slot 0, negative completes the backward flip. For slot 1, positive completes the forward flip. Right now slot 0 cancels only when mDragOffset.x > effectiveDrag, and slot 1 cancels only when -mDragOffset.x > effectiveDrag. So the default outcome is completion, and a drag of zero or a few pixels commits the page turn. I want to flip that default: cancel by default, and complete only when the travel in the flip direction exceeds effectiveDrag. For slot 0 that means sending the positive (cancel) velocity when -mDragOffset.x <= effectiveDrag. For slot 1 it means sending the negative (cancel) velocity when mDragOffset.x <= effectiveDrag. The branch bodies and velocities stay the same, and the comment needs rewording to say completion requires passing the threshold.

Boundary cases matter. An offset exactly equal to effectiveDrag now cancels. When mDragOffset.x is exactly zero, the code falls back to mTransOffsetBeforeDragging, and if that is also zero, the release now cancels instead of completing. Tests should cover both slots with offsets of zero, small movement either way, exactly the threshold, and just past it in each direction, checking the sign of the velocity passed to onFlingSlot.